Layout limits for aircraft loadouts are repeated as bare numbers across the code: the 12-station cap and 0..3 flare-slot clamp in the spec parser, the 16-slot arms container and its flare and gun indices in the menu, and so on. They should come from one shared definition, so a layout change cannot leave copies out of step.

The spec parser throws when a craft lists more than 12 stations. It also clamps flare_slots to 0..3 with literals. The arms container layout lives in Loadout and the menu: flare slots start at index 12 and the gun sits at 15. If those literals drift apart, a spec could declare a fourth flare slot or a thirteenth station that overlaps other indices. Loadout already owns the arms layout, so I'll take both bounds from Loadout constants, ST_MAX and FL_MAX. Duplicating the constants in the spec parser would only move the drift problem.

Behaviour should not change. ST_MAX must equal 12 and FL_MAX 3. Otherwise the Russian error message "больше 12 точек подвески" and the "клэмп 0..3" comment become wrong. I leave them as text for now but should check they still match. The default flare_slots value of 2 and the 64 caps stay literal. A test should pin down that 12 stations are accepted and 13 rejected, that flare_slots of -1 and 5 clamp to 0 and 3, and probably that FL_BASE + FL_MAX does not exceed GUN.